When a student opens a lesson from a week's task list (for example "第1节 概念" in "第一周学习任务"), resumes it with "继续学习", watches only part of it and then presses back, the outcome should be predictable. The server record for that assignment should keep the exact playback position in seconds and stay not complete. Back on the task list, that lesson's row should still read "未完成". Today this path is not reliable. A partial viewing can be counted as finished, or the list can show a stale status. Students and teachers then see wrong progress.

The path runs from TaskDetailsActivity, where the lesson row opens the lesson player for a result, into TaskWkPlayActivity with its MediaPlayerFragment in R.id.cc_vv, and back again. The player has to report progress to the server when the user leaves. The task list has to pick up the new state when the result comes back. I still need to check how the player decides "complete" when it exits. If it treats any back-out after playback started as completion, or sends no position, a 28-second viewing of a 300-second lesson ends up wrong. I also need to check whether the detail screen reloads its rows when it gets RESULT_OK. If it only reloads on resume or not at all, the row label can drift from the stored record.

I would rather have the player save the real elapsed position and leave the complete flag at 0 unless playback actually reached the end. I do not want to mark completion from the client on any exit, because that inflates progress. Setting completion from a loose fraction watched would also be arbitrary. The position should be whole seconds, matching the 28 the test expects. Resuming through the "继续学习" dialog must not count the resumed offset as watched time beyond what actually played. On return, the detail screen should re-fetch or re-render the row from the stored state, not keep a cached label.

The test pins down the whole round trip. It logs in as XIAOMING and fakes a 300-second decode for CC001001. It opens the first row and starts playback through the dialog, then advances the main looper 28 seconds and presses back. It then asserts on the "assignment_records" entry keyed XIAOMING + ":1" that position is 28 and complete is 0. Finally it delivers RESULT_OK to the detail screen and checks that the clickable row containing "第1节 概念" shows "未完成".